The horoscope opt-in and confirm flow is only exercised after a PIN login. It also needs to work after autologin, whose session token is its whole JSON reply. The subscription must be recorded against the autologged user's number, not fail or go to another user.

Right now l12InfotainmentContractOptinAndConfirm logs in with pinLogin("3415557788", "1357"). It taps "Suscribirme al horóscopo", waits for the dialog, taps "Acepto", waits for "Listo, ya estás suscripto a Horóscopo diario", and then checks that the subscriptions object has the key "3415557788:42". That key probably pairs the subscriber's number with the service id 42. The autologin path is never tried here. Its reply is unusual because the session token is the whole JSON body, not a field inside it. So code that reads a token field, or that only keeps tokens from the PIN flow, could send the opt-in with a missing or wrong token.

I'll switch this test to autologin rather than add a near copy. I'll tap "Ingresar", wait for "Ingresaste (autologin)", and then run the same opt-in steps. The assertion then moves to "1155551234:42", which is probably the number the host ties to the autologin session. That pins down two things: the token from the whole JSON reply is stored and sent, and the host resolves it to the right user. The PIN path then loses coverage in this test, so I need to check that other tests still log in with pinLogin. Any app-side handling of the bare-JSON token also still needs a look.